The Sigmob splash loader is still written against the old splash loader interface, while the other splash sources are moving to the shared `app.ad.api` interface. Beyond the rename, it cannot actually serve a splash. It loads the ad but never shows it, and the container it receives goes unused. Success reaches the mediation layer only as a bare true flag. Show, close and click events are dropped. Sigmob needs to work like the other sources: report a loaded splash the mediation round can choose, display it in the given container when chosen, and forward show, dismiss and click events.

Today `SigmobSplashLoader` implements the older `SplashLoader`, with `loadSplash`, `onLoadFailed`, `onLoadResult` and `destroy`. It posts to the front of the main queue and checks that the activity is alive. It builds a `WindSplashAD` and calls `loadAdOnly()`. On success it calls `onLoadResult(true, "")`, so the caller learns that something loaded but gets nothing to show. `onSplashAdShow`, `onSplashAdClose` and `onSplashAdClick` are empty. The container parameter is never read, so the loaded ad sits in `splashAd` and nothing displays it.

The other sources, Baidu, Tanx, Tuia and Dorvevex, are all moving to `app.ad.api.SplashCallback` and `SplashLoader`. That interface has `load`, `cancel`, `onLoaded(container, material)`, `onShow(container, material)`, `onError`, `onDismiss` and `onClick`. I port Sigmob to the same contract: rename the method and the failure callback, and replace the boolean success with a material object the mediation layer can hold on to and show later.

For the material I could reuse `ExpressSplashMaterial`, as Tanx and Tuia now do. That type is driven by a ready ad view through `notifyLoaded`. Sigmob instead draws into a container through `WindSplashAD.show(container)`. I could also call `show` directly in the load callback, as Tuia's `showIn` does. But Sigmob's whole point here is `loadAdOnly()`: the mediation round should decide whether this ad wins before anything appears. So I add a small nested `Material` extending `SplashMaterial` that holds the `WindSplashAD`. Its `addView` calls `TouchUtils.attachTouchInfo` on the container and then `splashAd.show(container)`. Loading stays separate from display, and display happens only when the round picks this material. The superclass needs an ad info object, and I pass a `MintegralAdInfo` for now. Whether a Sigmob-specific info type should be used instead still needs a look.

On success I create the material, store it in a public `material` field and hand it to `onLoaded` with the container. `onSplashAdShow` forwards `onShow(container, material)`. Since show only happens through `addView`, which needs a loaded material, `material` should be set by then. Close maps to `onDismiss` and click to `onClick`. Every callback keeps the existing null check on `splashCallback`. Failures keep code -1, with "activity not alive" for a dead activity and "load failed" when the Sigmob error is null. Like `splashAd`, `material` is per loader and is overwritten by each `load` call, so one loader instance should serve one request at a time. `cancel` stays empty, as `destroy` was, and still does not release `splashAd`. I update the comment near `loadAdOnly()` to say that the material shows the ad once chosen.

Outside this class, callers that used `loadSplash`, `destroy` or the old callback methods must move to the new names. The old `app.sdk.ad.core.source.loader` types probably go away once every source is migrated, and that is worth confirming across the project.

A test should check the following. A successful load calls `onLoaded` with the same container and a `Material` wrapping the created `WindSplashAD`. `Material.addView` calls `show` on that container. `onSplashAdShow` reports the same material instance via `onShow`. Close and click reach `onDismiss` and `onClick`. A null load error produces `onError(-1, "load failed")`. A dead or null activity produces `onError(-1, "activity not alive")` without creating an ad. A null callback never throws.